The forgot-password callback classes refer to ForgetPasswordActivity by its fully qualified package name, even though they sit in that activity's own package. This makes the field and constructor declarations noisy and harder to read. They should use the simple class name like normal same-package code.

ForgetPasswordSendCodeCallback extends ApiCallback<BaseResponse> and holds a final reference to the activity. It spells out com.bribeza.aiwalk.activity.ForgetPasswordActivity in both the field type and the constructor parameter. The class lives in the activity package, probably alongside ForgetPasswordActivity, so the qualifier adds nothing. The constructor still passes target to super and stores activity, and that behaviour does not change. I only want to shorten the type references to ForgetPasswordActivity.

I am keeping this narrow rather than also rewriting the qualified ApiCallback, BaseResponse and android.app.Activity references. Some of those would need new imports, and the BaseResponse import already exists but goes unused in the extends clause. ForgetPasswordResetCallback has the same pattern and should get the same treatment so the sibling callbacks stay consistent. Other callbacks in the package probably need a look too. The only check needed is that everything still compiles with no name clash on ForgetPasswordActivity, since runtime behaviour is identical.